The cashier navigation graph only accepts a plain NavController, while the host that builds it owns a NavHostController. The cashier destinations should work with the host's own controller and be able to read the main menu's loading state, consistent with the screens around them.

At present, cashierGraph declares its navController parameter as NavController, so anything inside it only sees the base navigation API. I want the parameter to be NavHostController, the type the host probably already holds. Since NavHostController extends NavController, the existing helpers that take a NavController, such as menuCashierOnBack, still accept it unchanged. I prefer this over keeping the wider type and casting inside a destination, because a cast would hide a mismatch until runtime. The cost is that every caller must now pass a NavHostController, so I still need to check each call site, including previews and tests that might build a bare NavController.

I also import isLoading from the mainmenu views package, probably so a cashier screen can reflect the shared loading state. How it is used there still needs a look. A test should pin down that the graph builds with the host controller and that pressing back on the cashier menu still returns to the main menu.